When the cast device is already playing the same video URL, this player skips loading it, even if this player never sent it there. A fresh player opened for that video then adopts whatever position the device is at, instead of its own local position. Only a video that this player itself handed over should be left playing where it is.

Right now loadRemoteMedia calls remoteMediaClient.load with the local position unless mediaBundle is null or the device's current MediaInfo content id already equals mediaBundle.getVideoURL(). The skip rests on the assumption that a matching content id means this player handed the video over and local playback stopped at that point, so the local position is stale. That holds for a reconnect after a handover. It fails when the device is playing the same URL for another reason, for example a different sender or an earlier instance of this fragment. A new player never sends its position or autoPlay choice in that case.

I am adding a per-fragment boolean, handedOver, which is set right after a load call. The skip then applies only when handedOver is true and the content id matches. I prefer this to comparing positions or tracking media session ids, because the intent is only about this player's own handover. The flag is never cleared, so if the device later switches to other content, the URL comparison still forces a reload. A test should check that the first connect to a device already playing the same URL does call load, and that a reconnect after this player's own load does not.